Several shared fields on MainActivity have names that don't match what they hold. lastFile holds the cache directory, tempFile the external cache directory, pendingTitle and lastVoice the WAV and MP3 paths, and savedState an utterance id. Code using them reads as misleading. Rename them so each name says what it holds, with no change in behaviour.

In WorkTask case 1, the code stores main.getCacheDir() in MainActivity.lastFile. It returns TRUE if the directory exists, otherwise the result of mkdirs(), and FALSE if an exception is thrown. The name lastFile hides that this is the cache directory. The existing comment has to say so, and the name doesn't match MainActivity.tempFile, which TtsSynthesisTask fills with getExternalCacheDir(). I'm renaming lastFile to cacheDir and tempFile to externalCacheDir. I'm doing it as a plain rename rather than new accessors, so every caller keeps the same static-field access.

Other misnamed fields on MainActivity get the same treatment: pendingLanguage becomes pendingTextPath, pendingTitle/lastVoice/savedState become wavPath/mp3Path/chunkUtteranceId, propertyListener becomes exportStatus, lastActionTime becomes lastBackPressTime, and finishTask/cancelTask become resetTextIconTask/resetPresetIconTask. In TtsSynthesisTask the local total_read holds the synthesizeToFile result, so it becomes status. Every reference across the project has to follow, including ActionClickListener and the files I still need to check. The build plus the existing behaviour is the test: directory creation and export should work exactly as before.